Home data is fetched before safeApiCall runs, so the wrapper never sees the real network call. Any exception it throws escapes the error handling, and the home screen crashes instead of getting an ApiError. The fetch should run under safeApiCall's protection.

Right now getHomeData calls homeRepository.getHomeData(request) directly and stores the value in result. Only after that does it hand safeApiCall a block that just returns the already-computed value. Whatever safeApiCall does to catch failures or turn them into ApiResult.ApiError therefore only wraps a trivial return. A thrown network or parsing exception propagates straight out of the use case. The fix is to move the repository call into the lambda so it executes inside safeApiCall.

The later branches probably still read result, so I want to keep it as a variable. I'm assigning it with also inside the block, which means it is set only when the fetch succeeds. Switching to lateinit lets me declare result without an initial value. I need to check that no branch reads result on the ApiError path, because there it would be uninitialized and throw.

A test should make the repository throw and assert that the use case returns or handles an ApiError rather than propagating the exception. A second test should check that the success path still yields the fetched data.